The empty-offers item reaches for a project-local `ContentModifier` instead of Compose's own `Modifier`. So do other screens, which use a mix of `ContentModifier`, `EmptyModifier` and unclear types such as `r2.q_2`. Because of this the UI code is hard to read and doesn't match standard Compose APIs. These call sites should use the standard Compose types, and what they draw should stay the same.

`OffersEmptyItems` imports `app.modifier.ContentModifier` and uses it twice. In the first branch it is passed to `c_2.f` with 16.0f to size the spacer given to `LayoutSpacer.spacer`. In another branch it is the modifier handed to `wc_2.b` along with the `ic_empty_folder` painter. In both places it is only the empty starting modifier, so swapping it for `androidx.compose.ui.Modifier` should mean the same thing. The `c_2` and `wc_2` helpers take it as a Modifier receiver, I expect, and not as some different type. I'll check that they really accept the standard `Modifier` before I rely on it.

I'm not keeping a local alias or wrapper. The other call sites in this sweep move to the standard types too: `OrderUiHelpers`, `VisibilityContent`, `OffersContent` (which also switches to `RowScope`), and the `EmptyModifier` uses. One shared type reads better than several names for the same empty modifier. I'll leave import order and the skip-group logic alone. A test should confirm that the empty state still shows the 16-unit spacer and the folder icon exactly as before.